The phone login and reset-password screens show toasts through two different in-house helpers, ToastUtils2 and ToastUtils from app.common. Their calls differ too (showToast vs show). Login, verification-code, captcha and reset messages should all use one standard short-toast mechanism, so feedback looks and behaves the same across these flows.

In loginWithPassword, success calls ToastUtils2.showToast with the login_success string and then b_2.N(this). Failure calls ToastUtils2.showToast with the server message, and a null or empty message falls back to login_fail. Sibling files in the phone package also use ToastUtils2, some through showToast and some through show. The reset package uses app.common.ToastUtils.show. Three entry points for the same short message is the inconsistency. The fix is to route everything through com.blankj.utilcode.util.ToastUtils.showShort. I am not keeping either wrapper and normalising onto it.

In this file I swap the import and both call sites. The message text and the orEmpty/ifEmpty fallback stay exactly as they are. The same swap is needed in the send-code, popup-dismiss, option-click, legal-link and captcha listener classes (including the Java ones) and in the reset fragments. The remaining users of app.common's helpers still need a look. A test should pin down that a success shows login_success and an empty server message shows login_fail.